Zero-argument callbacks in the UI code are typed as the local interface F1.a_2 rather than Kotlin's standard no-argument function type. The skin item's favorite toggle should pass its click handler using the standard type, so it agrees with the other callers and callees being moved over.

SkinItemContent builds the toggle's click action once, caches it with composer.a0, and hands it to H.K_2.a cast to F1.a_2. Across the UI package, the action classes are moving from implementing F1.a_2 to implementing kotlin.jvm.functions.Function0. The card host and content are changing too, along with EmptyAction, CallbackAction, CloseMenuAction and ActionCallback: GameCardHost and GameCardContent. If this cast stays on F1.a_2, it fails at runtime as soon as the cached value is one of the migrated classes. It would also disagree with whatever parameter type H.K_2.a ends up declaring.

The fix here is narrow. I only change the cast to Function0 and add the import. The argument order, the flags 196992, 0 and 4056, and the remembered-value logic all stay as they are. I still need to check that H.K_2.a now takes Function0, and that the object cached under this slot really implements it. A test should toggle the checkbox and assert that onChange receives the flipped value, with no ClassCastException.